The enemy-drawing code in the GameCanvas render loop uses local variables named `expNum`, `adjust`, `draw` and `absorb` for what are really the sprite frame's source column, source row, width and height. The names are misleading, so the code needs a comment to explain them and is hard to read or extend, for example when adding a new enemy type or adjusting sprite sheet offsets. Rename these locals so each one says what it holds. Drawing must stay exactly the same: same frames, same clipping, same positions for every enemy type and the boss.

Right now the render loop picks a sprite for each active enemy whose y lies in the current tile row. It fills four locals and then clips and draws from `enemyImage`. `draw` is used as the clip width and `absorb` as the clip height, with the enemy's y as the bottom edge. `expNum` moves the image left to choose a frame column, and `adjust` moves it up to choose a row. The names have nothing to do with those roles. The comment above `setClip` has to map them by hand: draw is width, absorb is height, expNum is column, adjust is row. That shows the names are the problem. Anyone reading the state-3 branch sees `adjust = 24` and has to scroll down to learn it is a sheet row offset.

The fix is to rename the four locals to `srcX`, `srcY`, `frameW` and `frameH`. These match their jobs: source x and y within the sheet, and frame width and height. Once the names carry that meaning, the comment can shrink to a short note that y is the bottom edge and which value picks the column and which the row. I could instead pull the per-state values into a lookup table or a helper that returns a frame rectangle. That would also make the repeated frame-range checks tidier, but it changes control flow and adds risk. For a readability fix I want every value and branch to stay as it is, so this is a straight rename.

The values themselves must not move. States 1 and 2 use a 16 by 24 frame at row 0. States 3 and 4 use the same size at row 24. The boss, state 5, uses 29 by 29 at row 48. The column choices stay as they are: 0 or 16 by animation frame while alive and 32 when dead for types 1 and 3; 48 alive and 64 or 80 by frame when dead for types 2 and 4; and 29, 0 or 58 for the boss, depending on health and whether `frame` is below 60. The draw call keeps its form: x minus the column, y minus the row minus the height, with anchor 20.

One edge case carries over unchanged. A frame value outside 0 to 7 for types 1 to 4 leaves the column at its initial 0, and a state outside 1 to 5 leaves the width and height at 0, so the clip is empty. Initialising the renamed locals to 0 as before keeps this the same. I also have to make sure I rename every use, including both clip arguments and both draw offsets. A missed one could still compile if a field with the same name exists, so I will check that no `draw` or `absorb` name is left in this block. `draw` is an especially risky name to leave behind.

Nothing else should need to change. These are method locals, and the damage-number drawing that follows reads from `enemies[i]`, not from these variables. I should still confirm that nothing later in the block uses the old names.

To check it, a rendering test or a manual pass should show each enemy type alive and dead across both halves of its animation, plus the boss before and after frame 60 and when dead. The test should confirm that clip rectangles and draw offsets are identical to what they were before. In practice I would record the `setClip` and `drawImage` arguments for each state, health and frame combination and compare them against the current build.